The dashboard tests cover editing a meeting's savings from the history screen, but nothing covers editing the membership figures. A user can open the membership history from the dashboard, tap the pencil next to the newest meeting's women count, and change it. We need a test showing that the edit opens with the current value. It must also show that the new count is posted to the server for that meeting only and that the history table refreshes with the new number and an "up" indicator, while older meetings stay as they were. Without it, a regression in membership editing would go unnoticed.

Today the history helper `savingsHistory` does everything at once. It logs into a group home, stores three meetings, runs the services, and waits until the server holds three meetings. It then clicks row 2 of the dashboard's `rcvDashboard` and asserts that the next activity is `ActMeetingData`. Last, it waits for the savings table to have three rows. The pencil helper always taps `imgMeetingIndicatorGeneric`, which is the savings row's only indicator. The only table reader pulls `txtSavings` plus its arrow. So every bit of this scaffolding is tied to the savings row.

The membership row is row 0 of the dashboard. Its table has two values per meeting, women in `txtFirstData` and men in `txtSecondData`, each with its own indicator, `imgMeetingFirstIndicator` and `imgMeetingSecondIndicator`. To test an edit there I need to open a different dashboard row and tap a different pencil. I also need to read the rows in a shape that shows both numbers and both arrows.

I'll split the helper. A new `history(int row)` keeps the shared path through to the `ActMeetingData` check and opens whichever row is given. `savingsHistory` becomes a thin wrapper that calls `history(2)` and keeps its own wait for three table rows. The wait belongs to the caller because the membership table needs a different readiness condition. The existing savings tests keep their behaviour. I'll overload `pencil` the same way: the two-argument form delegates with the generic indicator id, and a three-argument form takes the view id to tap. That is less churn than a separate membership pencil helper, and callers stay readable.

For reading, a `members(history)` helper walks adapter positions from 1, skipping what is probably a header at 0, just as the savings reader seems to do. Each row becomes a string like "12 equal 8 equal", built with the existing `arrow` helper. If the list or adapter isn't there yet, or a view holder is still null, it returns an empty list, so the polling in `Host.waitFor` just retries rather than failing partway through.

The test then pins down the whole round trip. It first waits for three rows of 12 women and 8 men, all equal, since the group was created with 8 men and 12 women. It opens the edit screen and taps the first indicator on row 1, the newest meeting. It checks that the dialog's `inpData` shows "12", enters "13", submits, and waits for the edit screen to finish. Robolectric doesn't deliver activity results on its own, so I hand the edit's result code and intent back to the history activity by hand through `receiveResult`. That matches the started-for-result intent.

After that, the table should read "13 up 8 equal" for the newest meeting and stay unchanged for the other two. The server side matters as much. `meetingWith(15)` should have 13 females and `meetingWith(14)` should still have 12. This shows the post went to the right meeting and didn't spill onto its neighbour. I'll need to check that those two ids really are the newest and second newest of the stored meetings.